The code that handles live-room socket messages walks JSON arrays through a type whose name, b.b.a_2, is unclear, and whose methods are just as opaque: a() for the element count and j(i) for an element as an object. The same type appears in the find, follow-recommendation and live-list code, and in the app context's banner and anchor caches. Every reader has to work out what these calls mean. The wish is for all of these places to use a JSON array type with readable, conventional names. Behaviour must stay the same: the same messages posted, the same lists built, the same handling of empty or missing arrays.

In the socket listener, three message types read arrays. Type 24 takes "msg" and treats a null array as zero length. It loops over the elements, skips null or empty ones, reads msgType and dispatches each type 3 or type 4 element again. Type 29 takes "msg", skips a null array or one that prints as "[]", and posts one RedEnvelopeInfo per element. Type 41 takes "anchors" through e(), builds one UserInfo3 per element when the count is above 0, and posts the list. All three depend only on the count and on fetching an element as an object, and today that goes through a() and j(i).

I'll declare these locals as JsonArray, use length() for the count and optJsonObject(i) for each element. The other files that read anchor arrays, and AppContext with its stored activities and putAnchorCache, move to the same type in the same step. I won't wrap the old type in a helper, because that leaves the unclear name in place. Each loop keeps its current guards and bounds, so an empty or missing array still posts nothing. This only compiles if n() and e() on b.b.c now return JsonArray, and I still need to check that.

The main risk is meaning. I need optJsonObject to return null for an index that is not an object, as j did. If it does not, type 24's null check, and the UserInfo3 and RedEnvelopeInfo constructors that may receive null, would behave differently. Tests should cover four cases. For type 24, an array mixing msgType 3 and 4 with other types, checking that only 3 and 4 are dispatched, with arg1 0. For type 29, that "[]" and a missing "msg" post nothing. For type 41, that the posted list has one entry per anchor.